When the unit is grams per hour and density correction is turned off in the main config, the leak figures that the AOS timer task and the EPA2 timer task work out do not match the flow the device actually measured. The g/h leak should come from the uncorrected flow whenever correction is off, the same way in both tasks. Otherwise users who deliberately disable correction still get corrected-looking numbers in their results.

The g/h leak is the concentration above background times the flow, scaled to an hour and converted to grams with the 0.68 factor. The concentration is concentrationCalibration minus concentrationBack. Each task keeps both a corrected flow and speedOfFlowCurrentWithoutCorrection. With the "false" correction flag in the config, the g/h branch should clearly use the uncorrected value. It probably picks the corrected one today, or picks differently in AOS and EPA2. I still need to read both calculate paths to confirm which. I will fix the flow selection in MyTimerTaskAOS_GFM and MyTimerTaskEPA2_GFM together, so the two modes cannot drift apart again. Patching only one of them would leave the other wrong.

The test sets up GFM_workData with the correction flag false and a pressure of 101325 Pa at 20 °C. Those are roughly standard conditions, but I will not count on correction being a no-op there. So the expected value is built from each task's own speedOfFlowCurrentWithoutCorrection rather than a hard-coded number. It sets calibration to 10.5 and background to 0.5, giving a 10 % difference, and raw speedOfFlow to 100. It runs calculate on each task and compares the first totalLeak entry, or the first entry of the list the EPA2 task fills, to within 1e-6. The EPA2 calculate takes output lists, so the test passes fresh ArrayLists, which is why java.util.ArrayList now needs importing. I leave the corrected-flow case as it is.